When the camera is initialized again in the receipt and redeem picture screens, the preview frame should end up holding exactly one camera preview, the newest one. The fragments also should not keep their own reference to a preview view.

Right now `ReceiptPictureFragment` and `RedeemPictureFragment` each keep a `previewView` field. Before adding a new preview, they remove only that remembered view from the `camera_preview` frame. This works only if the field and the frame agree. Any child the field does not track stays in the frame, so previews can probably pile up. The field also holds a `View` reference on the fragment, separate from the fragment's view hierarchy.

Clearing the frame with `removeAllViews()` before adding the preview drops the bookkeeping and makes the result independent of past state. I prefer that to trying to keep the field in sync. The catch is that the frame must contain nothing except the preview, so the layouts still need a look. In `RedeemPictureFragment` the clear happens even when `createCameraPreview` returns null. In `ReceiptPictureFragment` it happens only when a preview exists. A test should call `initCamera` twice and check that the frame has one child.